The collected-venues screen empties its venue list every time it resumes, before the server answers. The list still on screen is backed by that same list, so rows can vanish or go out of sync. Reloading should keep the current rows until fresh data replaces them.

Right now onResume calls mVenueEntitys.clear() before sending the request. The response handler appends to mVenueEntitys and then builds a new MyVenueAdapter over that same instance. Between the clear and the new setAdapter, the adapter still attached to CollectionVenueListview sees its list emptied without any notifyDataSetChanged. That probably gives a stale view or a ListView consistency error. A JSON error after the clear is worse: the comment says the views stay unchanged, but their data is already gone. The same clear-in-onResume pattern appears on the sibling screens too, so they get the same fix.

Adding a notify after clearing would blank the screen during every reload and on every failure, so I reject that. Instead, the handler assigns a fresh ArrayList only once "data" and "venueCollection" have parsed, then fills it. The old adapter keeps its own list until the new one replaces it.

Edge cases:
- An empty user id skips the request, and the list and views stay as they were.
- A failure partway through the loop leaves the field pointing at a partial list that no adapter uses.

Tests should check three things: resuming twice shows no duplicate rows, a malformed response leaves the earlier rows visible, and the old adapter's list is never changed before the new adapter is set.